The combo box mishandles two cases. Given an empty item list, it still reports the first entry as selected, though there is nothing to select. When an item is too long and gets shortened with "..", it is drawn over the label instead of in the text area. Both should behave sensibly.

Today `setItems` resets `selectedIndex` to 0 whenever the old index is out of range or is -1. With an empty array that leaves index 0 pointing at nothing, so any later lookup like `items[selectedIndex]` would probably fail. I'm keeping the existing rule, which falls back to the first entry, and only choosing -1 when `items.length` is 0. Because the condition already treats -1 as needing a reset, a later non-empty list brings the selection back to 0 without extra handling. Code that reads the selection still needs a look to confirm it copes with -1.

For painting, the centred branch already offsets by `labelWidth`: its x works out to `i + labelWidth + textAreaWidth/2`. The truncated branch draws at plain `i` with anchor 20, so it starts at the label's position. Shifting it to `i + this.labelWidth` makes it begin where the text area starts.

Tests should pin down three things. An empty array yields -1. A following non-empty array yields 0. A truncated item's x equals `i + labelWidth`.